The dispatch class builds the app's navigation graph against a home-grown builder type, and it returns a local Unit instead of Kotlin's. It should work with the real androidx Navigation builder and the real kotlin.Unit. That way the graph it builds can be used by the actual Compose navigation host.

Right now DispatchFunction's case 23 casts its argument to NavBuilder and hands it to buildNavGraph. That method registers six routes through ChartExportUtils.addEntry, each one a ComposableLambda wrapping a Screen with a kind byte from 0 to 5. The return type is a bare Unit with no import, so it probably resolves to a class in the same package. The rest of the codebase is moving to kotlin.Unit, with Unit.INSTANCE replacing Unit.instance. It is also moving to real library types such as JsonElement. The navigation builder should follow the same path, so I'm switching the cast and the parameter to androidx.navigation.NavGraphBuilder and importing kotlin.Unit.

Keeping a wrapper type would only leave the graph cut off from the real NavHost. Doing this means ChartExportUtils.addEntry must accept NavGraphBuilder, and that still needs a look. Every other Unit-returning case in this class now resolves to kotlin.Unit, so those need checking too. A test should build a graph from this dispatcher and confirm the six routes are registered, including "home".